The singleton accessor on CfManager is misspelled as getInstantce. Every helper and activity that reads or writes preferences has to call it by that typo. Rename the accessor to the conventional getInstance and update all callers so the code reads correctly and the typo does not spread further.

Right now every preference read and write goes through CfManager.getInstantce(). That covers the collage background color, border width and radius, sticker background, shape id, and camera settings. Here it is the PREF_COLLAGE_BG_COLOR read in onSurfaceCreated and the write after the color-versus-pattern masking. The misspelling is only a naming problem, and behaviour should not change. I'll keep every key, every default such as 0x1000010, and every masking expression exactly as they are. The pattern-versus-color encoding depends on those values.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two entry points, and the typo would keep spreading. The catch is that this is a source-breaking rename, so every caller across the project has to move at once: both collage base helpers, PartBorderHelper, PartSBorderHelper, PartStickerHelper, PartShapeHelper, CameraSettingsActivity, and probably others I still need to search for. A clean compile with no getInstantce left anywhere is the real check. A test should confirm that getInstance returns the same singleton and that stored values still round-trip.